The related-templates callback for DiscoverAssetFragment is written against the opaque types xc.b_2 and xc.a0_2. It reads results through bare members such as response.b and response.a(), and it refreshes the adapter with adapter.f(). Nobody reading it can tell that these are a Retrofit call, a response body, a success check and an adapter refresh. Other callbacks are being moved onto the real library types. This one should move too, so the networking code reads in one consistent way, with its behaviour left as it is.

Today TemplateListCallback extends ApiCallback<TemplateListResponse>. It takes a b_2 call in its constructor and in both overrides, and an a0_2 response in c. In c it first calls super.c and returns early if the fragment is no longer usable. Otherwise it casts response.b to TemplateListResponse. If that is non-null and response.a() is true, it appends the page's templates to fragment.relatedTemplates, points the adapter at that list and calls f(). The failure override b only calls super.b. The names b_2, a0_2, .b, .a() and f() tell the reader nothing. From how they are used, they are clearly Retrofit's Call and Response, body(), isSuccessful() and RecyclerView's notifyDataSetChanged().

I am replacing those names with the real types and methods: retrofit2.Call and retrofit2.Response, body(), isSuccessful() and notifyDataSetChanged(). I am not reshaping the logic. The sibling callbacks (TemplateListCallback2, AddCommentCallback, FeedListCallback2, GroupFeedsCallback) are being converted the same way. ApiCallback's constructor and the b/c override signatures have to accept Call and Response for any of this to compile, so that base class probably needs the same swap, and it still needs a look. I keep the override names b and c, because they must still match the base class.

Behaviour must stay identical. Results are still appended, never replaced. A null body or an unsuccessful response still leaves the list alone. An empty page still triggers a refresh. A test should pin down that one successful page grows relatedTemplates and refreshes the adapter once. It should also check that a second page appends to the first, and that a failed response or a null body leaves the list unchanged.